On the one-yuan buy screen, every category tab shows the same list of all offers, because each page requests activities without a category. Each tab should list only the offers of its own category, so that switching tabs actually filters what users see.

Right now the pager adapter's getItem builds a bare OneYuanBuyActivityListFragment for every position. In onActivityCreated the fragment then calls requestActivities(null, false), so every page asks for all offers and the tabs are interchangeable. The adapter already knows which category belongs to each position through categories.get(position).getCategoryId(). Since the fragment has a categoryId field, I'll pass the id in through the fragment's arguments Bundle and read it back there, rather than through a constructor or setter. Arguments survive the framework recreating the fragment, and a constructor parameter or setter would not.

If no arguments arrive, categoryId is left as it is and should stay null, so the page still lists everything. That keeps any other caller working. The campaign test has to change too: the first page now belongs to 时尚生活, so its first row is paper 203, not 204. Type 2 stays the same. The test should pin down that the first tab is filtered by its category.